The `getFontStyle` method in `FontCache` takes parameters named `i_id` and `i_Style`. These names don't say what the values are, and the Javadoc has a stray dash after one of them. The parameters should have plain, descriptive names so the method is easy to read and the documentation matches the signature.

Right now `getFontStyle` switches on `i_id` to choose an offset: 13 gives 2, and there is another case for 15 that I'd expect to give 4, based on the comment's example. It then adds 1 when `i_Style` equals "bold". The first parameter is a font size, not an id, and the prefixed names match nothing else in the method. I'm renaming them to `size` and `style`. I'm updating the switch, the "bold" check and both `@param` tags to match, and dropping the trailing dash from the style tag.

This is a pure rename. The switch cases, the offset arithmetic and the null-tolerant `"bold".equals(style)` comparison all stay as they are, so callers see no change. Java call sites don't depend on parameter names, so nothing else needs editing. The comment's examples, such as (13, "bold") giving 3, should keep holding unchanged.